Adding a child segment in ParentSegmentView goes through an explicit cast to View before addView, and the View import exists only for that cast. The compiler probably flags it as redundant. The build should compile without that warning and read cleanly, with no change in how children are attached or constrained.

When ParentSegmentView builds a child, it calls setUpView on it, attaches it with addView(it as View), and then calls setConstraint(it). The ordering comment matters: ConstraintSet.applyTo only affects views already in the layout, so the child must be added before the constraints are set. That stays as it is. The cast exists only to satisfy addView. If the child's declared type is already a View subtype, or is made one alongside this work, the cast does nothing. It also leaves android.view.View imported for no other reason.

I drop the cast and pass `it` straight to addView. The import then goes unused, so I remove it too. I still need to check that the declared type of `it` really extends View, because if it is only an interface the cast is required and removing it will not compile. Behaviour stays the same, so no new test is needed beyond the file compiling and existing layout tests still passing.